Several hand-maintained Moshi adapters, including RentaNexResponseJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. They then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias hides where these helpers come from. It makes the adapters harder to compare with Moshi's own generated adapters and harder to search, since the helpers appear under a second name. The adapters should refer to the class by its real name, Util, and parsing behaviour, error messages and constructor lookup should stay exactly the same.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonErrors. Every use goes through that alias. A JSON null for learnMoreInfoExtended throws unexpectedNull inside the read loop. An absent value throws missingProperty after the object is read, in both the direct-constructor branch and the reflective branch. The reflective branch finds the synthetic defaults constructor with getDeclaredConstructor, passing the parameter types, Int::class.javaPrimitiveType for the mask, and DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef. The alias is purely cosmetic. JsonErrors suggests a dedicated error helper, but the same object also supplies the constructor marker type, which has nothing to do with errors. The same aliased import appears in the Disclaimer, Perk, Error and PaymentInstructionDetails adapters, and probably in others.

I am replacing the aliased import with a plain import of Util and renaming each call site. I am not keeping the alias or adding a wrapper object of our own. A wrapper would add a layer over internal API without removing anything, and the point is to match how Moshi's generated adapters name the class. The rename has to happen everywhere the alias is used: the unexpectedNull call, both missingProperty calls and the DEFAULT_CONSTRUCTOR_MARKER argument. Any single leftover reference would fail to compile once the alias is gone. The adapters that share the alias need the same treatment, and I still need to check whether any other file declares or imports a JsonErrors name that would clash or break.

No behaviour should change. Existing tests should still pass. Useful tests would cover three cases: an explicit null for learnMoreInfoExtended raises the unexpectedNull error, an absent field raises the missingProperty error with the same property and JSON names, and a payload that omits a defaulted field still builds through the cached defaults constructor.